Calls across the web view client and related classes pass bare numbers to Android APIs: SharedPreferences modes, startActivityForResult request codes, orientation values, PendingIntent flags, and SDK version checks. Readers cannot tell what 0, 10001, -1 or 1073741824 mean without looking them up. Replace these magic numbers with named values so the code states its intent, with no change in behaviour.

In WebViewActivityClient the cookie-saving path opens preferences with getSharedPreferences("pref", 0), and the ISP payment launch calls startActivityForResult(intent, 0). The 0 passed to getSharedPreferences equals Context.MODE_PRIVATE, so I can spell it that way and add the Context import. The request code is the bigger concern. The ISP launch uses 0, the file chooser uses 10001, and the image picker uses 10002, all as literals. If onActivityResult in WebViewActivity probably dispatches on these same numbers, then a single literal written in two places is fragile. I want them declared as named constants on WebViewActivity, REQUEST_ISP, REQUEST_FILE_CHOOSER and REQUEST_IMAGE_PICK, and referenced from every caller.

Each constant has to keep its old value, or results will be routed to the wrong branch. REQUEST_ISP must stay 0. The other files get the same kind of cleanup: MODE_PRIVATE, the ActivityInfo orientation constants, PendingIntent.FLAG_ONE_SHOT, and VERSION_CODES.HONEYCOMB. The onActivityResult comparisons in WebViewActivity still need a look so they use the same constants. A test should confirm that returning from the ISP app, the file chooser, and the image picker still reaches the correct handling.